Several test classes begin the same way: the op alice runs bingo setup, then bingo join, and sometimes other named players join after her. CommandsTest keeps its own private helper for this, while PlayerEventsTest and StartTest repeat the three or more lines inline. Game already does the same sequence inside its started helper, just before starting the round. There should be one shared way to get a set-up lobby with alice and any named players joined but not yet started. That way every test reaches the pre-start state the same way, and a change to setup only needs editing once.

Today Game.started(String... others) does everything in one go. It makes alice an op, runs bingo setup and bingo join for her, and joins each named player. Then it runs bingo start and ticks the server 1300 times. Tests that need the lobby before the start cannot use it, so they repeat the first half. CommandsTest has a private static joined(Game) helper. PlayerEventsTest and the StartTest cases write op, setup and join out by hand, and two StartTest cases also join bob manually.

My plan is to split started. The first half becomes a lobby(String... others) method on Game that returns alice. started then calls lobby(others) and adds only bingo start and the tick. This keeps started doing exactly what it does now, so its callers need no change. The other option would be to make joined in CommandsTest package-visible and reuse it elsewhere. But it only handles alice, and it would sit in a test class instead of the shared fixture, so Game is the better home. Taking varargs lets the StartTest cases that need bob pass "bob".

Because lobby returns only alice, tests that need bob afterwards have to look him up, probably with game.server.getPlayer("bob"). That lookup needs checking: it should return the same player object that server.join created, or later calls such as bingo team blue would act on a different player. In CommandsTest's sidebar test, bob joins after alice and the server ticks before asserting. I'll leave that as it is rather than fold bob into lobby, since the order of commands there is part of what the test sets up. With the helper gone from CommandsTest, every call site there switches to game.lobby() or off.lobby().

No new behaviour is added, so the main check is that every rewritten test still passes unchanged. That covers the see announcements, the up, ctop and returncard checks, leave being refused before the start, sidebar counts, lobby fall-damage cancellation, and the start and countdown tests. If any of them fails, lobby has gone wrong, either in join order or in which players were joined.